FeedTopActivity calls several helper methods under names that do not match the API they belong to: an unclear `c` on the view pager, `getFragment` on the pager adapter, and `load` on the feed-top preferences. The activity should call these by their proper, readable names so the feed refresh, the deep-link jump to a feed tab and the search-tab appeal check build against the current pager, adapter and preferences classes and behave as intended.

Today `refreshVisibleFeeds` walks `pagerAdapter.fragments` and fetches each one through `getFragment(i)`. It refreshes only those that are resumed `AbstractFeedFragment`s with an adapter. When opening a mirerio item, the activity selects the tab for `feedKbn` and then moves the pager with `viewPager.c(position, false)`, a name that is unclear. Before deciding on the search-tab appeal, it resets the clip toast and circle timestamps to -1, sets the context, and calls `feedTopPreferences.load()`. These names have probably been renamed or clarified in the other changed files, so I switch the calls to `getItem(i)`, `setCurrentItem(position, false)` and `reload()`. The arguments and surrounding conditions stay the same: the pager still moves without smooth scroll, and the appeal still needs a count below 3, `initDone` set and `launching` not set.

I still need to check that `getItem` on the adapter returns the cached fragment instance from `fragments` and does not build a new one. If it built a new one, `isResumed()` would always be false and nothing would refresh. I also need to confirm that `reload` reads the stored values over the fields I just reset, the way `load` did. A test should check that a resumed feed fragment's adapter is refreshed, that the pager lands on the same position as the tab for a given `feedKbn` with no animation, and that the appeal count read from preferences controls whether the appeal is shown.